In NeoOtcTest, two merchant tests each repeat the same three steps to withdraw the first advert on the second tab of MyAdverActivity: tap its cancel button, confirm the hint dialog, then enter the trade password. One of those tests runs the steps inside a loop. I want that sequence written once and shared by both tests, so a later change to the withdraw flow only has to be made in one place.

Right now both withdraw tests spell the flow out inline. They find the row with row(AdverBuySellOrderRecordFragment.class, 1, 0), take its tv_cancel view and performClick it, then call app.settle().click("tv_hint_confirm"), then tradePassword(). The second test does this inside a loop that counts `left` down from 1 to 0, checking the toast and the remaining otcIndexPage data size after each pass. The two copies match exactly. The file already has small private helpers such as myAdverts() and tradePassword(), so a private no-argument helper fits the existing style. Giving it a tab or row parameter would be extra flexibility nothing uses yet.

The helper has to keep the order the same: the click, then settle before confirming, then the password. Each call site must still assert "撤单成功" through app.toast() right after the call, and the toast stays out of the helper, because the assertions after it differ: price values in one test, remaining advert counts in the other. This is a pure refactor, so no new test is needed. The existing two tests should pass unchanged, and they pin down that a withdrawal still produces the success toast and the expected list state afterwards. A short doc comment should say which tab and row the helper acts on.